On the MelbeZa screen in the teacher app, the year chip and the month chips should sit side by side in a single row above the log. Each chip should be only as wide as its word. The layout matters because chips that stretch or stack push the log down and are harder to scan.

The existing StaffScreensTest check for MelbeZaFragment only confirms that "Sita Sharma", "2083" and "Baisakh" appear somewhere, then taps "Jestha" and checks that "2083 Jestha" is shown. Nothing pins the geometry, so a chip that fills the full width, or chips that wrap onto separate lines, would still pass. I'm adding a layout assertion to the same test rather than a separate one, because the screen is already opened through TeacherApp.menu and AppHarness.find locates views by text.

I look up the "2083" and "Baisakh" views and read their positions with getLocationInWindow. The year chip must be narrower than half the root view's width. Both chips must share a y coordinate, and Baisakh must have a larger x than 2083. Including the width in the failure message makes a stretched chip easy to diagnose. Comparing exact y values assumes the chips share a top edge in the row, which probably holds for uniform chips. I don't check the relation to the log directly; the row order is the main thing to pin down.